Resources loaded from a stream that returns data in smaller pieces than requested come out truncated or corrupt. This affects PNG sprites, sized raw byte resources and sounds. Every resource should be read in full, however the underlying stream chooses to deliver its bytes.

In PngSprite, both the raw-data path and parse call source.read once with the expected length and ignore the return value. InputStream.read may return fewer bytes than asked for, which is legal for any stream, and this is common with jar resources or network-backed streams. Whatever it doesn't deliver stays zero in the buffer. In parse that leaves imageData incomplete before the width and height are taken from offsets 0x10 and 0x14 and the chunks are walked. I'll wrap the source in a DataInputStream and use readFully. That loops until the count is met and throws EOFException on a premature end, so truncation fails loudly instead of silently. Writing my own loop would also work, but readFully is already available on this platform and says what I mean. The wrapper adds no buffering, so nothing is read past the resource boundary.

The same single read pattern appears in GameCanvas2's type 1 resource case and in SoundPlayer's load, so I'll fix those too. A test should feed each path a stream that hands over at most two bytes per read. It should check that a raw resource, a sized resource, a small PNG (by its frameHeight) and a sound all come back intact.